The handler classes for the watermark settings events are referenced by opaque names, c_2 and d_2. Nobody can tell what WatermarkSettings.IMAGE or WatermarkSettings.INSET is bound to. The registries should refer to these handlers by descriptive names so that the event wiring can be read and reviewed.

WatermarkCallRegistry fills its synchronyCalls map in a static block. ALIGNMENT maps to b_2(8), IMAGE to c_2(8), INSET to d_2(8), and SIZE to e_2(7). The names c_2 and d_2 say nothing about what the handlers do. The same two classes appear in ShowStateCallRegistry, OperationRegistry, ProgressEventCalls and EditorCallRegistry, always in the decoder.sound package. So I'm renaming them project-wide: c_2 becomes StateUpdateHandler and d_2 becomes StateApplyHandler.

OperationRegistry already imports a different StateUpdateHandler from the callbacks package. For that reason I refer to the decoder.sound classes by fully qualified names and drop the c_2 and d_2 imports, so the two same-named classes can't be confused. The integer arguments, the keys and the map each entry goes into all stay the same. That includes INSET staying in synchronyCalls and the other maps staying empty. A test should assert that each key still resolves to a handler of the renamed class with the same index. Any leftover references to c_2 or d_2 in files I don't touch still need a look.